The room settings screen builds its room-mode menu ("普通", "相亲", "家族PK") from the old popup menu item type. That type is being retired in favour of one shared popup-dialog button type used across the app's option sheets, so this screen must move with the rest or it stops compiling. The menu itself must behave exactly as now. Same labels, same actions, and the same rule about which modes appear for a given room.

Right now RoomSettingActivity keeps a menuItems list of DialogMenuItem. It rebuilds that list each time room info arrives: it clears it, creates a "普通" item wired to setNormalMode, a "相亲" item wired to setDatingMode and a "家族PK" item wired to setClanPkMode, and always adds the normal one. According to the method's comment, the other two go in only when the room grants that permission, and the list stays empty until showRoomInfo runs. None of that logic needs to change. The only problem is that the item type is being replaced project-wide by PopupDialogButton, so the import, the field's generic type and the three constructions all have to point at the new class.

The new type takes the same arguments, a label and a no-argument action. The other call sites show this: they pass lambdas and method references the same way. So a straight type swap is enough, and I don't need adapters or wrapper code. I'm not keeping the old class around as an alias, because that would leave two names for one concept, which is the thing being cleaned up. Elsewhere the dialog-manager calls are also being unified onto showPopupDialogFlagged. This file probably passes menuItems to the dialog manager further down, and that call still needs a look so it uses the unified method with the new list type.

To check it, the project should compile with no remaining DialogMenuItem references. On a room without the extra permissions, the mode menu should show only "普通". With the permissions, all three entries should appear, and each tap should call its matching set…Mode method.